The auth handlers depend on coroutine types through unclear `k.b` imports and a `TypeCapabilitiesKt.a` helper that has nothing to do with coroutines. This hides what the code does and ties it to an odd path. The handlers should use the real kotlinx.coroutines API instead, with the same behaviour.

Today `StubAuthHandler` builds its `authEvents` deferred by calling `TypeCapabilitiesKt.a((Job) null, 1)`. That is a Kotlin-reflection-internal class with an unclear name, and it is called with a trailing argument that looks like a default-parameter mask. The types come from `k.b`. `OutOfBandPasskeyHandler` uses the same helper to build and cancel its scope. What is really meant is `CompletableDeferredKt.CompletableDeferred(null)`, a deferred with no parent job. So I will import `CompletableDeferred`, `CompletableDeferredKt`, `Deferred` and `Job` from `kotlinx.coroutines` and call the factory directly, passing the null parent.

The registration with handler id 5101, the empty `supportedFlags`, and the class's behaviour stay as they are. `AuthHandler2` has to move its `Deferred` import too, or the override signatures won't match. Other users of `k.b` probably need a look as well. A test should check that `authEvents` starts out incomplete and that the handler fails its auth events with `GarminAuthNotAllowedException`, as its doc comment describes.